When the play button in the help player is tapped for a tone that is not yet set up, the ringtone or contestone preview handler gets a different value than the tone the checks just looked at. The preview should act on that same tone, so what the user sees matches what was evaluated.

Right now the branch decides what to do from `tone`. It checks `ToneController.isFreemiumTone(tone)`, `RingtoneController.checkIfRingtoneIsAvailable(tone)`, `isRingtoneAllCallers(tone)`, `findCallersFromRingtone(tone)` and `isActivated(tone)`. But the calls into `GangstaToneActionManager`, `dealWithRingtonePreview` and `dealWithPreview`, pass `toneExtra`. The decision and the action therefore use two different values. If `toneExtra` is stale, null or not the same kind of object, the preview either shows the wrong tone or fails. Where `toneExtra` comes from is unclear here and still needs a look.

The simplest fix is to pass `tone` to both handlers so the decision and the action use one object. This probably only works if those handler methods take the tone's type, so I need to check their signatures. I should also look for other places that use `toneExtra` and might rely on it. A test should check that each branch calls its handler with the same `tone` used in the checks.